The workshop list screen writes its page size as a bare 10 in three separate places: the limit it asks the server for, the check that decides whether an adapter from an earlier page already exists, and the check that decides whether another page should be requested. These must always agree. If someone changes one of them, pagination quietly breaks. It might stop early, keep asking for more, or rebind the adapter and jump the list back to the top. The page size should be defined once and shared, so that changing it in one place keeps this screen consistent.

Today `WorkshopListActivity` asks `requestToGetWorkshopList` for a page using the current `mWorkshopListInfo.size` as the offset and the literal string "10" as the limit. When results come back, it uses `mWorkshopListInfo.size > 10` to choose between calling `notifyDataSetChanged` on the existing adapter and creating a new `WorkshopListAdapter`. It then sets `mLoading = isMore && queryListSize == 10`, so another page is requested only after a full page arrives. All three numbers mean the same thing, but nothing ties them together.

The project already has a helper package that exposes shared values and utilities, so I'll use a shared `PAGINATION_LIMIT` constant there, imported from `com.eltabex.workshop.helper`, and not a private constant in this activity. Another list screen probably paginates the same way and could reuse it, though I'd need to check whether such a screen exists. The request parameter is a string, so I pass `PAGINATION_LIMIT.toString()`. The two comparisons use the integer directly. I'm keeping the `>` and `==` exactly as they are, because this is a pure refactor: behaviour with a value of 10 stays the same.

One edge case is worth noting but not changing here. When exactly one full page is loaded, the size equals the limit, so `>` is false and a fresh adapter is created. That is the intended first-page case. The comments that mention "10" and "20" will read as examples of the current value. The constant has to be an Int for the comparisons to compile. A test should check that the request sends the limit as its page size, that a response of exactly the limit keeps `mLoading` true while a shorter one sets it false, and that a second page updates the existing adapter without replacing it.